Sending the fullscreen video screen to the background and bringing it back stacks a second transparent overlay web page on top of the video. Every resume adds another. After any number of resumes the screen should show exactly one overlay for a camera that has an overlay URL. That way pages do not pile up, layer on each other, or keep running JavaScript unseen.

Right now startOverlayWebview builds a new WebView for a camera with an overlay URL: JavaScript on, a transparent background, loading camera.getOverlayURL(). It adds this to the full_screen_activity FrameLayout and keeps no reference to it. The task points to it being run on each resume, probably from onResume, so every trip back adds one more WebView over the video. I could move the call to onCreate, but the overlay would then not reload on resume, and other code may rely on that. I could also search the FrameLayout's children for WebViews, but that could catch views it shouldn't. Instead I'll keep the current overlay in a field. When a new one is made, I remove the old one from the layout and call destroy() on it so its page stops. Then I add the new one. The swap only happens when a camera with an overlay URL is found, so nothing changes in the null case. A navigation test should open fullscreen, go home, come back, and check that the frame holds exactly one WebView.